In the demo chat's screen-share invitation rows, recycled rows misbehave. When a row that once showed an unexpired invitation is reused for an expired invitation or another message, it keeps its old content and visibility. Its pending expiry timer can also still fire later, hiding a row that now belongs to a different message and re-running the input/disclaimer callback. Each binding should fully own the row it draws, and rows that are not valid invitations should not show.

Right now `onBindViewHolder` only does work when `outboundMessageData` is a `ScreenSharingInvitation` whose expiry date is still after the current date. In that branch it posts an anonymous lambda with `holder.itemView.postDelayed`. When that lambda runs, it sets `isHidden`, sets the view to GONE and runs `showInputAndDisclaimer`. The lambda is never kept, so it can never be cancelled. For every other item the method does nothing, and the existing comment says the recycled row is left "exactly as its previous binding left it". That causes two faults. Expired or unrelated items inherit stale text and visibility. And a timer posted for an earlier binding stays queued on the same itemView, so it fires against whatever message the row shows now.

To fix this, I add a nullable `expiryCallback` Runnable to `DemoOutboundMessageViewHolder`. At the start of every bind I remove any stored callback from the itemView and clear the field. In the valid branch I build the Runnable, store it and post it. In the else branch I set the itemView to GONE. I avoid `removeCallbacksAndMessages`-style broad clearing, because only the stored expiry Runnable should be cancelled. The early cast to `DemoOutboundMessageViewHolder` assumes this delegate only receives its own holders, which it probably does. Tests should check that rebinding a row cancels the old expiry, so it no longer hides the row or calls `showInputAndDisclaimer`. They should also check that expired invitations render GONE.